The joined-topics screen is out of step with the project-wide naming cleanup. The shared list layout's pull-to-refresh view now has the same name the other list screens already use, and the response wrapper now exposes its payload under the same field name used elsewhere in the app. This screen still uses the old names, so it no longer builds alongside the rest. It should use the new names while behaving exactly as before: refresh, load-more, the failure toast and the empty placeholder.

JoinedTopicFragment reaches the pull-to-refresh view through the included list layout as binding.listLayout.refreshLayout. It uses it to set the OnPullListener, to call refreshFinish(1) on a failed request and to call loadMoreFinish(0) after data arrives. In the data-received branch it reads the payload through response.response, checks it and its getData() for null, and then copies getData().answerList into the adapter. The view id and the wrapper field are being renamed together across the codebase. Screens such as QaListFragment and HomeAnswerFragment already call binding.pullToRefresh, and other callers read response.data. That is why these references break.

The fix is purely mechanical. I point every refreshLayout access at listLayout.pullToRefresh and every response.response read at response.data. The logic around them stays as it is. I could keep an alias in the layout or on the wrapper so the old names still resolve. That would leave two names for one thing in a cleanup whose purpose is to remove exactly that, so I update the call sites. The finish calls stay as they are in each branch: refreshFinish(1) on failure and loadMoreFinish(0) after data. The empty-state check on adapter.getItemCount() is also unchanged. MyTopicFragment gets the same treatment, plus a move to the renamed MyTopicListFragmentBinding. Any remaining users of the old names still need a search.

The main check is that the module compiles. Beyond that, a test should pin down the observable behaviour. A successful response fills the adapter, or replaces its data when refreshing. An empty result shows noTopicLayout. A failed response marks the recycler view as load-failed and shows the error message.